On the mine tab, the "contact customer service" row (rl_user_support) does nothing when tapped. Users who want help have no way to reach support from there. Tapping the row should open the customer-service dialog, the same one used elsewhere in the app, so the entry works like the other rows on the tab.

UserFragment wires the help, feedback, about and user-agreement rows to their screens, and sends policyLayout through ClickDispatcher's default branch. The support row has no handler at all, so a tap is silently ignored. DialogFactory already has a showServiceDialog that takes an activity. The simplest fix is to call it from a click on the row, using requireActivity(). The binding probably has no typed field for rl_user_support, maybe because the row sits in an included layout. So I look the row up with binding.root.findViewById and attach the listener with the setClick extension UserFragment already imports. I could add another ClickDispatcher index instead, but that means digging into its numbering. A direct lambda is clearer. The class doc comment should list the new entry.

The MineTabTest should pin this down. Clicking rl_user_support on the mine tab must leave ShadowDialog's latest dialog showing, and that dialog must be the service dialog. It can be recognised by a view such as must_save_any inside it, which I still need to confirm belongs to the service dialog's layout.